The helper that reports whether the app's process is in the background lives in a class called NetworkUtils, but it has nothing to do with networking. It should sit under a name that describes app state, so callers read clearly and later contributors can find it.

Right now both connection-state handlers, the one tied to the main activity and the one tied to ActivityLogin, call NetworkUtils.isAppInBackground. They do this once the disconnect counter passes 9, to decide between showing a "Connecting with server is cut off" toast and only logging. The method itself is documented as "True when this app's process is not in the foreground" and uses ActivityManager and RunningAppProcessInfo. So the class name misdescribes what it holds.

I am renaming the class to AppStateUtil instead of adding a wrapper or leaving a deprecated NetworkUtils alias. The name is internal, and two call sites are easy to update, so an alias would only keep the confusion alive. The method name and signature stay the same. I swap the import and the call in both handlers, and the behaviour is unchanged, including the counter reset and the inverted condition in the login handler. I still need to search the project for any other reference to NetworkUtils. No new test is needed beyond compilation, though a quick check that the toast still appears in the foreground would confirm nothing shifted.